The shared API test helper fails on endpoints that answer with plain text rather than JSON: it always tries to parse the body as JSON. Tests for the newer endpoints need those answers back as the raw string, while JSON answers stay parsed.

Today `call` in `ApiTest` checks for a 200 status. It then returns null for an empty body and otherwise hands the body straight to `JSON.parse`. That is fine while every endpoint returns JSON. Some answers, though, are plain strings, such as a message like 更新成功. Feeding them to fastjson either fails or returns something the test cannot compare sensibly. I could make callers choose a parsing or non-parsing variant. The response already says what it is, so I'll decide from the content type instead. If `MediaType.APPLICATION_JSON.isCompatibleWith` the parsed type, the body is parsed; otherwise the raw string comes back.

The empty-body check stays first, so empty answers still give null. `isCompatibleWith` ignores parameters, so `application/json;charset=UTF-8` still counts as JSON. A non-empty body with no content type would make `parseMediaType` throw. I should check that the controllers under test always set one. The javadoc on `get` and `post` needs updating to say the answer is parsed only when it is JSON. A test should pin down both cases: a JSON detail comes back as a `JSONObject`, and a text reply comes back as the exact string.